Firmware version checks in the mesh validator compare version strings character by character, so a release like "1.10.0" is treated as older than "1.3.0". Devices on two-digit minor or patch releases can be judged as old firmware or refused for pairing. The TLink path already compares numerically, but the sensor/shutter and CSR paths and the "is new firmware" check do not. All of these checks should order versions numerically, part by part, so multi-digit parts are read as numbers and every device type follows the same rule.

Today `isNewFirmWare` calls `softwareVersion.compareTo(VersionToCompare) > -1`, which is a lexicographic string compare. The pairing validity check is split. For TLink hardware it converts both the device version and `comparisonSoftwareVersionTlink` with `getCurrentVersion` and compares the ints. The sensor/shutter branch compares the raw string against `comparisonSoftwareVersionSensor`, and the CSR branch against `comparisonSoftwareVersionCsr`. Both use `String.compareTo`, so `'1' < '3'` decides "1.10.0" vs "1.3.0" and the answer is wrong. The class already has `versionCompare`, which delegates to `WiSeUtility.versionCompare`. Its own comment points out that it differs from `isNewFirmWare`.

The fix is to send every one of these comparisons through `versionCompare` and keep each branch's threshold and comparison sense as it is: `> -1` stays `> -1` and `>= 0` stays `>= 0`. For ints these two mean the same thing. I'm also moving the TLink branch onto `versionCompare` and dropping the `getCurrentVersion` locals. The alternative would be to copy the `getCurrentVersion` int approach into the other branches, but having one comparison routine is simpler. I still need to look at how `getCurrentVersion` handles parts, whether anything else depends on it, and whether it stays in use elsewhere. I'll update the comments in `isNewFirmWare`, the validity check and `versionCompare` so they no longer describe lexicographic behaviour.

Edge cases depend on what `WiSeUtility.versionCompare` does with versions that have different numbers of parts (for example "1.10" vs "1.10.0"), with non-numeric parts and with null input. I should check those rather than assume them. The tests should pin down numeric ordering of parts. `versionCompare("1.12.0", "2.0.0")` should return -1, and `WiSeUtility.versionCompare("2.2.10", "2.2.2")` should return 1. There should also be a pairing check, probably `isSecurePairable`, that accepts "1.10.0" against a "1.0.0" hardware version for device type 1001 and rejects it against "2.0.0".